The upload code still uses Java-style getter functions where plain Kotlin properties fit better, for example ProjectUploadRecorder's session and unfinished records and TransferClient's transfer accessor. Its visibility modifiers also do not line up: the `ITransfer` type is internal but is handed through public APIs. I want idiomatic property access and visibilities that are consistent, so the module compiles cleanly and reads naturally from Kotlin.

VModelGlobal reads upload state through `ProjectUploadRecorder.getUnfinishedRecords()` in the crash-report path and through `getSessionRecords()` in both `reportBackgroundUploads` and `reportForegroundUploads`. The recorder is becoming property-based, so these call sites switch to `unfinishedRecords` and `sessionRecords`. The iteration logic stays the same, including the check that both `backgroundTime` and `foregroundTime` are positive and the `forEach` over each record's value. The lifecycle callbacks also read `sessionRecords` for the background notification, so every caller of the old getter has to move together, and I still need to search the project for any I have missed.

On visibility, `ITransfer` is internal, yet `initUpload` is public and takes one as a parameter. `TransferClient` also exposes it through `getTransfer()`, which Kotlin flags as exposing an internal type. I am making `ITransfer` public so that `TransferClient` can expose it as a plain public `val transfer`, and narrowing `initUpload` to internal because only in-module setup should call it. Narrowing only `TransferClient` would not be enough, since the class is meant to be used from outside. A test should confirm that records loaded by `loadUnfinishedRecords` are still visible through the new property when crashes are reported.